The view-binding classes look up each view through a helper called `Utils.d`. That name gives no hint of what the lookup does or that a missing view is treated as an error, so anyone reading or debugging these bindings has to go and check the helper. The lookups should use a self-describing name across the project, with no change in behaviour.

Right now the `InviteAndEarnActivity_ViewBinding` constructor fills `tvInvite`, `tvUserReferralCode`, `tvInviteAndEarnToolbar`, `btnInviteFriend` and `ivClose` by calling `Utils.d(source, id, description, type)`. The description strings such as "field 'tvInvite'" suggest the helper finds a view, casts it, and reports the field when the view is missing, but the name `d` says none of that. The same call appears in several binding classes, including the credits activity, the country bottom sheet and the location address list fragment. Renaming it in one file only would leave the project inconsistent, and would break the build if the helper itself is renamed.

I'll switch every call site to `Utils.findRequiredViewAsType`, which says that the view is required and is returned cast to the given type. The arguments stay exactly as they are: source, ids, descriptions and classes. I still need to check that `Utils` actually exposes that method with the same signature and behaviour, and grep for any other `Utils.d` callers I haven't covered. A test should inflate each layout, confirm the fields are bound to the right view types, and confirm that a missing id still fails with the field description.